Two gated methods, ndEnterAccoutSet and ndEnterConsumes, return a bare -11 when the user is not logged in. Readers have to guess what that number means, and it can drift from the platform's shared error codes. Callers should get the platform's documented "not logged in" code instead.

Right now ndEnterAccoutSet and ndEnterConsumes in NdCommplatformShell both check isLogined(). If that is false they return the literal -11. If it is true they show AccountSetDialog or ConsumesDialog through DialogManager and return 0. The -11 is a magic number, and a reader can't tell it means "not logged in" without looking it up. The same cleanup is happening elsewhere: NdCommplatform's callbacks are moving from -5, -12, -16 and -1 to named NdErrorCode values. So I'll have both methods return NdErrorCode.ND_COM_PLATFORM_ERROR_HAS_NOT_LOGIN.

I'm using the existing shared constant rather than adding a private one in this class, so all callers compare against a single definition. I still need to confirm that this constant's value is -11. If it is anything else, callers that check the number directly would change behaviour. A small test should pin this down: when not logged in, each method returns the constant and shows no dialog. When logged in, each method returns 0.